The password-change screen test verifies only the accept/refuse flow. It never confirms that the current-password field actually masks what the user types. A field that accidentally shows plain text would still pass. The test should assert that the current-password entry uses password input so this regression gets caught.

The test `theWrongCurrentPasswordIsRefusedAndTheRightOneChangesIt` builds `UserEditPassword` and finds its `ListView`. It then types into rows 1, 4 and 6 through the `type` helper. It checks whether the wrong current password is refused and the right one accepted, but nothing checks how the field is configured. I want the test to pin down that the row-1 entry is a password field. The same pass adds similar small assertions in the login and notification tests.

I reach the field the way `type` probably does: the child at position 1 minus `getFirstVisiblePosition()`, then the view with id 1 inside that row. It is worth confirming that this id matches how the adapter builds the rows. I check `getInputType()` masked with `TYPE_MASK_VARIATION` against `TYPE_TEXT_VARIATION_PASSWORD`. A direct equality check would break on the class bits, such as `TYPE_CLASS_TEXT`, which are set alongside the variation. The assertion runs before any typing, so it tests the initial configuration.